In the settings section content, the code that builds the upload and download icons reads a default fill type into a local variable (`iconColor` and `c2`) that nothing uses. The import that backs those reads is also kept only for them. This dead code makes the icon-building blocks harder to follow and suggests the value matters when it does not. It should go, and the icons should render exactly as before.

Right now, in both the "Filled.Upload" and "Filled.Download" branches of SettingsSectionContent, each block declares a local int set to VectorDefaults.defaultFillType just after it creates the ImageVectorBuilder. It then builds a PathFillHolder from PathFillType.defaultColor and a PathBuilder, and neither local shows up anywhere in the lines I'm working with. The name `iconColor` also misleads, because it holds a fill type, not a color. Those two reads are probably the only reason the file imports VectorDefaults. I'll confirm by searching the file before I drop the import, so I don't break compilation.

I'm removing the locals outright rather than wiring them into the builder. Passing them in would change behavior, and what I want is a cleanup only. Reading a static field has no side effect I need to keep, so dropping it shouldn't change how the icons look, though I'll check that VectorDefaults has no static initialization this class depends on. The same cleanup is happening elsewhere, with names and an unused import tidied in SettingsContent. A test or screenshot check should confirm that both icons still build, render the same, and get cached in ComposeHelpers.uploadIcon and AppTheme2.fifthIcon as before.